The ticket tests leave two gaps. When a user stars a ticket in the list, the test only waits for a favourite record to appear in the backend. It never checks that the star actually shows on that row, or that only one record is written. There is also no coverage for a customer account opening a ticket. A customer should be able to add one from the home screen through a reduced form. The new ticket should be saved against the customer's own company, owned by that user, in the initial state, and its detail should then open.

The starring check in the existing list test waits only until `ticket_preferiti` has a row for ticket 2. That passes even if the list never redraws the star. It also passes if the tap fires twice and inserts duplicates. What the user sees is the star icon on the row, so I will wait for `R.id.ticket_star` inside the "Richiesta manuale d'uso" row to become visible. Only after that will I assert that the backend holds exactly one favourite row for ticket 2. Waiting on the UI before checking the store also makes it likely the request has finished, so the count is stable.

The second gap is the customer flow. The test logs in as "cliente", waits for `lista_ticket`, presses ADD on the bottom bar, and expects `UpdateTicket`. The side menu there should offer only two entries for a customer. I will assert the adapter count instead of particular labels, because that is the clearest sign the form is restricted by role. The form fills in asynchronously, so I will wait for both `R.id.titolo` and `UpdateTicket.ticketConfig` before typing. Otherwise `type` could hit a missing view, or the save could run without configuration.

After SAVE, the test should land on `DettaglioTicket` with the title in its content. It then finds the single stored ticket with that summary. Three fields pin the server-side defaults: `anagrafica_id` 1 for the customer's company, `ticket_uid` 3 for the customer user, and `ticket_stato_id` 1. These numbers depend on the fixture data in the fake backend, so I should confirm there that the cliente user has id 3 and belongs to anagrafica 1. Using `only(...)` also catches a double save.